Tapping through from the POI result screen to the map can crash. When the leading results all have type above 1, the trim before launching the map can empty the list, and reading the first point then fails. An empty result list fails the same way. The screen should always keep at least one point to hand over and should launch without a point when there is none. It also needs to register its listeners through the search and route managers' current setter names so it builds with them.

Before starting the map activity, the click handler runs up to three passes. Each pass reads poiPoints.get(0) and, if its type is greater than 1, copies it into poiPointCutList and removes the head through searchSave.getPoiPointList(). That relies on both names pointing at the same list. Nothing stops the passes from removing the last entry, and putExtra("poiPoint", poiPoints.get(0)) then throws. An empty list throws on the first read. The comment only asks that one entry remain; the code never enforces it.

I'll enforce it in the loop condition by running a pass only while poiPoints.size() is greater than 1. The trim then stops at one entry instead of emptying the list. The putExtra also gets an isEmpty guard, so an empty list starts the map with no "poiPoint" extra. The receiving activity probably needs checking to confirm it tolerates a missing extra. I'm not touching the aliasing assumption or the three-pass cap. notifyDataSetChanged and startActivity still run as before.

The same block exists in ReommendStreetViewToPoiResultActivity and gets the identical fix. Separately, the managers' listener setters are being renamed across the screens. Here that means setSuggestListener, setStateListener and setErrorListener, with the same listener objects as before. The PoiDetailActivity import from the wxapi package goes in alongside. A test should cover these cases: two, three and four leading type-2 entries (one point is kept and sent), a single type-2 entry (kept and sent), an empty list (no crash, no extra), and a head of type 0 (nothing removed).